The bridge wrappers build their value sets with a ValueSetBuilder that lives in a bare top-level `valueset` package, and in one place in a `builder` package. All of them should use the mediation bridge's value-set builder, so that one consistent, properly namespaced builder is used across the SDK bridges.

Right now the null-tolerant wrapper dq_2 forwards call to its wrapped bridge dq. When the caller passes no ValueSet it substitutes ValueSetBuilder.EMPTY, and when dq is null it returns null. That builder comes from a top-level `valueset` package. Its siblings, such as AdInfoBridge, NumericBridge and ListBridge, build their sets through the same class, and the bridge `s` imports one from `builder`. Having loose packages like these in the SDK is inconsistent. I'm moving every user over to MediationValueSetBuilder in com.bytedance.sdk.openadsdk.mediation.bridge instead of patching each import to some other ad-hoc location.

In dq_2 the only use is the EMPTY fallback, so only the import and that one reference change. The null-dq path keeps returning null. This does assume MediationValueSetBuilder offers EMPTY, create() and from() with the same meaning, and that still needs a check. A test should pin down that calling with null values passes an empty, non-null set to the wrapped bridge.